The session class callers rely on has no body, so nothing that reads the signed-in user's data compiles or works. The fact sheet screen still needs the user's feature list to decide whether its add button is offered.

The fact sheet screen reads the session's feature list three times: a null check, an emptiness check, then parsing it as a JSON object and taking its "data" array. It walks that array for feature1017, feature1021 or feature1024 paired with exchange type "1", "2" or "3" to decide btnAdd. The session class it calls into is being filled in as a SharedPreferences store, and its accessors get settled names. Other callers move the same way: domain and path become getDomainName and getHostSuffix, the active check becomes isLoggedIn, and the screen-lock setter becomes setLockEnabled. So this screen has to call getFeatures instead of getFeatureList. The parsing and matching logic stays as it is.

I keep both the null and empty checks. If getFeatures falls back to an empty string, as the class's other string getters probably do, the null check is redundant but harmless. A reply with no "data" array makes optJSONArray return null, so it still needs a look whether the surrounding catch covers that case. A test should pin down three cases: a matching feature and exchange pair, a non-matching list, and an empty or missing list. The empty or missing list should leave btnAdd as the layout defines it.